Features that work across connections, such as the new collection comparison, need to know when a connection's server state changes, and today the connection offers only one change-listener slot. Several parts of the UI should each be able to hear these changes, without replacing one another. Those features also need plainly named ways to read a connection's name, its servers, and its collection, view, system-collection, bucket and index names.

Right now the method in Connection2 that updates the servers' state calls `this.changeListener.run()`, and that one field is the only hook. If a second component hooks in the same way, it probably replaces whatever was there before. I'll add a list of status listeners beside it and run each one only when `changed` is true, so listeners don't fire on updates where nothing moved. I'll leave the existing `changeListener` call as it is. The list is a CopyOnWriteArrayList because registration probably happens on the UI thread while status updates may arrive on another thread, and iterating a copy-on-write list can't throw a concurrent-modification error. Registrations are rare, so the cost of copying on each add doesn't matter. One edge case still needs a look: a listener that throws would stop the listeners after it and break out of the update method. There is also no way to remove a listener, so each one lives as long as the connection.

The accessors are thin delegates to `getName`, `getServers`, `getCollectionNames`, `getViews`, `getSystemCollectionNamesAsync`, `getGridfsBucketNamesAsync` and `getIndexNames`, with the arguments and callbacks passed through unchanged. Callers in the comparison code and elsewhere still need wiring. A test should check three things. First, two registered listeners both run when the state changes and neither runs when it doesn't. Second, the original `changeListener` still fires. Third, each delegate returns exactly what the method it wraps returns.